The welfare pop-up test depends on state that other tests leave behind. Its set-up resets the welfare helper's singleton, but it never clears the stored record of which pop-ups were already shown. If a row for the same service is still there, the "shown once a day" logic can suppress the pop-up the test expects, so the result depends on what ran earlier. The test also reaches the helper and the pop-up screen through class names written as strings, so a rename breaks it only at run time. Each test should start from a device that has shown no pop-up yet.

Today `WelfarePopupTest` keeps `WelfareAlterHelper` and `AlertTipsAttendActivity` as fully qualified names in string constants. It loads the helper with `Class.forName` and then works through `ReflectionHelpers`. `setUp` builds a plain `Activity` and nulls the helper's `sInstance`. The `addBannerData` helper looks up the instance via a reflective `getInstance` call and invokes `addBannerData` with `ClassParameter` pairs for `Context` and `List`. The test is about a pop-up shown once per run and once per day. Its last scenario backdates the "time" column of the "vas" row for "v1" to an old date so the pop-up appears again.

The gap is that nothing clears the "vas" table before a test begins. `VasDBHelper.getInstance(activity)` looks like a process-wide singleton, so its database probably outlives one test. A row written earlier, by this class or by another test that touched welfare banners, can carry today's date. In that case the first `addBannerData` would see the pop-up as already shown and start no activity. Resetting `sInstance` alone does not help, because the day check reads the table, not the helper. So `setUp` should delete every row from "vas" through the helper's `database`, giving each test a device where no pop-up was shown yet. I prefer this to deleting only "v1": other service ids from other tests could also interfere, and emptying the table is simpler.

While touching this I also want to drop the string-based reflection. The helper and activity classes are on the test classpath, so I can import them and call `WelfareAlterHelper.getInstance().addBannerData(activity, banner)` directly. `POPUP` then becomes `AlertTipsAttendActivity.class.getName()`, so a rename fails at compile time. `addBannerData` then throws no `ClassNotFoundException`, and the `ClassParameter` import can go. `sInstance` is still a private static field, so `ReflectionHelpers.setStaticField` remains, but now it takes the class literal. All three places that reset it in the test need the same edit.

An edge case is ordering inside the day test itself. Clearing the table only in `setUp` is fine there: the test relies on the row written by its own first call for the "not twice a day" check, and on updating that row for the "yesterday" check. Those assertions keep their current meaning. The negative test, which asserts no activity starts, also benefits, since it no longer passes because of a leftover row.

The test should pin down that on a clean table the first banner load starts `AlertTipsAttendActivity`. A second load in the same run starts nothing, and a load after a reset helper on the same day starts nothing. Once the stored day is moved back, the pop-up starts again. These assertions must hold no matter which tests ran before this one in the same process.